The view binding classes still take layout and ID constants from com.norbelia.total through the nested-class names R$id and R$layout. These names cannot be referenced like that from Java source, and they point at the wrong package. The bindings should use the R class of the package that owns these resources, com.norbelia.calculator, so they compile against the generated resources.

Right now MaterialGalleryItemFinderBinding imports com.norbelia.total.R$id and R$layout. It inflates R$layout.V, then looks up R$id.D2 for the FrameLayout and R$id.q7 and R$id.r7 for the two AppCompatTextViews, breaking out of the missingId block on the first null. The dollar-sign names are how nested classes appear in binary form. Source code has to write them as R.id and R.layout, and the resources belong to the com.norbelia.calculator package. So I replace both imports with a single import of com.norbelia.calculator.R and qualify each constant as R.layout or R.id. The identifiers themselves (V, D2, q7, r7) stay as they are. The inflate-then-attach flow and the lookup order do not change.

The same swap is needed in every other binding: ItemSingleTextBinding, the preview and gallery activity bindings, ItemReceiptBinding, and probably more. I'll grep for R$ across the sources. Not everything moves, though. ItemReceiptBinding still imports RoundTextView from com.norbelia.total.view.round, and that is a class, not a resource, so it keeps its package. A test that inflates each binding should confirm that bind finds every child and does not hit the missing-view error. That also confirms the short names resolve in the calculator R class.